The block scheduler that runs monitor work off the main thread is hard to read and fragile. It reaches the executor provider through an accessor chain with unclear names. Its fallback thread is started through a helper call whose literal arguments are placeholders, with a bitmask saying which of them are really defaults. Anyone reading it can easily take the "false" and "0" at face value. I want the scheduler to get the executor from the monitor's common config by readable names, and to start its fallback thread with the actual default values spelled out, with no behaviour change.

Today `BlockScheduler` handles two cases. With a zero delay, it asks `MonitorManager.OooO0OO` for an executor provider through `OooO0OO().OooO0OO()` and submits the block wrapped in a `FunctionRunnable`. If there is no provider, no executor, or `submit` returns null, it falls back to `ThreadStarter.startDefault(false, false, null, null, 0, block, 31, null)`. With any other delay, it posts a `Runnable` to `mainHandler` that does the same work when it fires. The comment "31 marks the first five arguments as defaults" is the only hint that those leading literals are ignored.

The common config already has readable accessors: `getCommonConfig()`, and on it `getExecutorProvider()`, typed as a Kotlin `Function0<ExecutorService>`. So I can drop the unclear chain and read the provider by name in both branches. For the fallback, I'd rather call Kotlin's `ThreadsKt.thread` directly than keep the mask-based helper. That means passing the real defaults: start true, daemon false, no class loader, no name, priority -1. This is the one place where a careless edit changes behaviour. Copying the old `false` into the start slot would create a thread that never runs, while copying `0` as the priority would, like -1, leave it alone. I'll rewrite the comment so it names each default rather than referring to a mask.

The two local block classes (`CapturedBlock`, `DelayedBlock`) extend raw `Lambda`, so I'll parameterise them as `Lambda<Unit>` to match the Kotlin signature. `block` is declared as a `ResultProducer<Unit>` yet is handed to `FunctionRunnable`, which takes a `Function0`. It probably relates to `Function0`, but that relationship needs a look before I rely on it. Other callers of the old accessor chain, such as the so-load reporting, should move to the named accessors too. `getCommonConfig()` can be null before the app sets it, and the new log helper checks for that. The scheduler doesn't check, and that path still needs a look.

A test should pin down three things. With a provider returning an executor, the block runs on that executor. With no provider, the block still runs exactly once on a fresh thread, which catches a wrong start flag. With a nonzero delay, nothing runs until the main looper advances past `delayMillis`.